Several private methods in the main activity have names that describe something other than what they do. The one named updateLoginText only reads the stored language flag. initDrawer builds the view pager. closeDrawer attaches the tab listener. openProfile loads the tab titles. updateSidebarUser shows language selection. setupRecyclerListener launches a parked deep-link intent. This makes the startup flow hard to follow and easy to break. Each of these methods should be named for its actual job, and the comments that mention them should match. The behaviour must not change.

At startup, onCreate finds tabLayout, topLayout and viewPager, then calls openProfile. Despite its name, openProfile loads tabTitles from R.array.main_titles, sets the tab indicator height to zero and hides the tab strip when there is only one title. Next, onCreate calls updateLoginText, which only returns preferences.getFlag(langScreenKey). If that is true, it calls initDrawer. Otherwise it calls updateSidebarUser, which hides the action bar and shows the language dialog or loads the configured language. initDrawer first calls setupRecyclerListener, which starts any parked pendingIntent and clears it. It then makes mainPage visible, builds the MainPagerAdapter, calls setupWithViewPager and createTabViews, and finally calls closeDrawer, which only sets the tab-selected listener.

The problem is only naming. None of these methods touches a drawer, a login label, a profile, a recycler or the sidebar user. Someone reading startOrDeferIntent sees "if updateLoginText() then start the activity" and cannot tell that it is really a language check. The existing comments already explain what each method does. That is a sign the names had drifted far enough that comments were needed to make up the difference.

I will rename each method to what it does. openProfile becomes loadTabTitles, and updateLoginText becomes isLanguageSet, a boolean-style name for a predicate. updateSidebarUser becomes showLanguageSelection, and initDrawer becomes setupPager. setupRecyclerListener becomes startPendingIntent, and closeDrawer becomes setupTabListener. I considered inlining the one-line predicate or merging the tab-listener setup into the pager setup. I am not doing that. The comment in initDrawer stresses that the order matters: tabs exist only after setupWithViewPager, createTabViews styles them, and the listener comes last. Keeping separate, well-named steps makes that order easy to see and keeps the change a pure rename.

The comments need the same care. The tabTitles javadoc says it is replaced in openProfile. The startOrDeferIntent comment says a parked intent waits for initDrawer. The pending-intent comment says it runs first in initDrawer. The ordering comment names closeDrawer. All of these must use the new names, or they will point to methods that no longer exist. I also need to update every call site: onCreate, startOrDeferIntent, the inner setupRecyclerListener call, the closeDrawer call, and the call after languages are saved, which sets "lang_screen" and then builds the pager.

initDrawer is public, unlike the others, so renaming it could break callers outside this class. Fragments, the SidebarActivity base class, or tests may call it, so I need to search the project before renaming. If the base class declares a method with that name, renaming it here would quietly stop overriding it. That needs checking. The other methods are private, so the compiler will catch any call I miss.

The behaviour must stay exactly the same, and tests should lock that in. With the language flag set, onCreate should build the pager straight away. Without it, the language selection path should run, and the pager should be built only once languages are saved. A deep-link intent that arrives before languages exist should be held back and started exactly once when the pager is set up, with pendingIntent cleared afterwards. When main_titles has a single entry, the tab strip should still be hidden. The tab listener should still be attached after the tab views are created.